The code base logs through two facades, Logger and Logger2, from com.meituan.qcs.logger. Many classes, including DriverInfoAndStatusHandler's work-status handlers, still call Logger2. All logging should go through the single Logger facade so that output is uniform and Logger2 can eventually be retired.

DriverInfoAndStatusHandler looks up IHomePageFlutterService when Flutter asks it to start or stop checking work status. When the service is missing, it logs "mIHomePageFlutterService is null" through Logger2.error and then still answers result.a(true). The problem is only which facade is used. Logger2 is a parallel entry point to Logger, and the same Logger2-to-Logger swap runs through many other classes: AnrReportStrategy, HttpClient2, SplashPresenter, HeartBeatManager, PageRedirect and others.

I keep the change mechanical. I replace the import and rename the calls, and I keep LOG_TAG, the messages and the null-check control flow exactly as they are. Wrapping or re-routing Logger2 would keep two names alive, so I don't do that. The thing to check is that Logger offers the same static error, trace and debug overloads, including error(tag, msg, throwable) as used in PageRedirect. I should also search for any Logger2 callers left after the swap. A test only needs to confirm that the null-service path still logs at error level and still replies true.